The toolbar click listener for the channels screen uses unclear local names. Its constructor takes a parameter called `value` but stores it as `mode`, and case 2 names its dialog `optionsDialog2`. Rename these so the code reads clearly, as in the related listener and fragment cleanups. Behaviour must stay the same.

In `ChannelsToolbarClickListener`, the constructor parameter `value` is assigned to the field `mode`. In the switch, case 2 builds an `OptionsDialog` from `owner` and `owner.requireContext()` and holds it in `optionsDialog2`. The trailing 2 probably just repeats the case number and says nothing about the variable. Nothing here is broken. The names are only harder to read than they should be, and nearby code such as `ScreenClickListener` and `ChannelsFragment` is getting the same cleanup.

I will rename the parameter to `mode` so it matches the field, and keep the assignment qualified with `this.mode` so it still reaches the field that the parameter shadows. I will rename the case 2 local to `dialog`. Both names are local to their scope, so no callers change. I am not restructuring the switch, because that would go beyond a rename. No new test is needed. The existing behaviour of case 2, which opens the options dialog, just has to stay the same.